The tooltip helpers in the switcher, radio button and shared tooltip class are named getMToolTip. They return nothing. What they actually do is attach tooltip behaviour to a component. The name misleads anyone reading the constructors. It should say what the method does, and it should stay consistent across every widget that uses it.

In MSwitcher the constructor calls a private getMToolTip with the "mcb.tt." keys. The keys are passed in reverse order, so a selected switcher shows the activate text. That method is void. If the key is longer than the 7-character prefix, it attaches listeners that show a tooltip. MRadioButton has the same private method with the "mrb.tt." prefix. MToolTip has a static getMToolTip that adds a mouse listener. Nothing is fetched, yet the "get" prefix makes callers expect a return value. I'm renaming all three to addMToolTip because "add" matches Swing's addXxxListener convention. I considered installMToolTip, but "add" fits what the bodies do.

This is a pure rename with no behaviour change. The key order, the length check against 7 and the listener logic all stay as they are. Every caller has to follow: MProgressBar, MPicture, MComboBox, MTextField, and the three MButton constructors. The comment in MRadioButton that names the method needs updating too. The compiler will catch any call site I miss, so a clean build is the main check. Existing tooltip behaviour tests, if any, should keep passing unchanged.